The app's shared helpers are being renamed across the project: the constant that holds the logged-in user's token and the accessor for the shared Gson instance are getting new names, and other screens are moving to them. The refund screen still refers to the old names, so it will stop building once they go away. It should use the new names with no change in what it does. Refund requests, the reason lookup, the type lookup and the screenshot upload must still send the same token and parse replies the same way.

Right now the refund screen reads the user's token from ApiEndpoints.TOKEN in three places. It passes it to mPresenter.fetchReason when the reason list has to be fetched, and it puts it under the "token" key in both buildRefundParams and buildTypeParams. It also calls GsonHolder.get() in two reply handlers. onReasonsLoaded writes the generic BaseResultData out to JSON and reads it back as a DrawBackReasonBean. onUploadTokenReceived does the same round trip into a QiNiuTokenBean before it loops over imageFiles to upload them.

The wider rename moves these to ApiEndpoints.vvToken and GsonHolder.getGson(), and the other activities are already being moved the same way. This file just has to follow along. I could keep the old names alive as aliases so nothing here has to change. But two names for the same token would invite drift, and the other call sites are going straight to the new names, so I'm replacing every use here instead. Probably the new field holds the same value the old constant did. I'll check the ApiEndpoints side to confirm it is the same token, and that it is not, for example, a value set at a different point in login.

Nothing else in the file should move. The success checks against ApiEndpoints.SUCCESS_CODE stay as they are. The early return in onUploadTokenReceived on a failed code stays, so on failure nothing is uploaded. The parameter keys stay as well, including the "reson" spelling the server expects. The JSON round trip through the shared Gson instance stays, which only works if getGson() returns the same configured instance get() did. I need to confirm that in GsonHolder rather than assume it. I'll also search the rest of the project for any lingering TOKEN or get() callers so the old names can really be dropped.

For a test, I'd check the maps that buildRefundParams and buildTypeParams produce. The "token" entry should equal the current user token, and order_id, reson, desc and type should pass through unchanged. I'd also feed onReasonsLoaded a successful reply and check that reasonList is filled from the converted bean.